The view-binding class for the equipment detail screen refers to its annotations and its view-lookup helper by short, unclear names instead of the names the Android support annotations and the ButterKnife runtime actually use. The class is hard to read and probably does not build against those libraries. I want it to use the libraries' real public names, so that it binds the same 21 views to the same fields with the same types, and it should read like the other binding classes in the app. The threading and call-super hints on the constructor and on unbind() must still mean the same thing.

The binding class takes the target activity and a source view and keeps the target so that unbind() can clear the same instance later. It then fills 21 fields, from asset_code through pd_result_remark. Each lookup is a call to d_2.c with the source, an R.id, a description such as "field 'asset_code'", and the expected class. All the fields are TextView except asset_pic, which is an ImageHorizontalScrollView. The constructor carries @s0 and unbind() carries @i. These imports come from android.support.annotation and butterknife.internal, but the names are unclear and probably are not what those packages export.

The intent is still plain from how they are used. A call that takes a view, an id, a human-readable field description and a class token is ButterKnife's find-required-view-as-type helper. In the library that is Utils.findRequiredViewAsType. The annotation on a binding constructor is @UiThread and the one on unbind() is @CallSuper, which is what generated bindings normally carry. So I will map each opaque name to its real counterpart and leave the arguments alone: the ids, the description strings and the class tokens. Then the behaviour stays the same and only the names change.

I could have dropped the helper and written findViewById with casts. I don't want that, because the helper's description strings are what make a missing or mistyped view fail with a message that names the field. Keeping Utils preserves that. It also keeps this file in line with the sibling bindings in the kongke package, which are getting the same renaming. Those siblings also rename a_2 to DebouncingOnClickListener and use findRequiredView followed by castView for clickable views. This class binds no click listeners, so it needs only Utils and the two annotations, and no listener import.

There are a few edge cases. The generic parameter T extends PdEquipmentDetailActivity stays as it is. The ImageHorizontalScrollView lookup has to keep its own class token and not slip into TextView by accident while editing. asset_code and the other unusual field names (asset_qixian, asset_fanwei, asset_dingjia and so on) must match the activity's declared fields exactly, and the description strings should match them too. Otherwise the error messages would name the wrong field. The unbind() body and its comment about a second call failing loudly stay as they are, and I am only changing the annotation on it.

Other binding classes in the project probably use the same opaque names. The ones in the kongke package are being handled alongside this one, and any that remain still need a look so nothing mixes the two naming schemes. I should also check that the project's ButterKnife and support-annotations versions really expose Utils.findRequiredViewAsType, @UiThread and @CallSuper. That looks likely, but I have not confirmed it for this build.

A test should inflate the equipment detail layout, construct the binding against a PdEquipmentDetailActivity, and assert that all 21 fields are non-null and of the expected types, with asset_pic being an ImageHorizontalScrollView. A second test should use a layout missing one of the ids and check that binding fails with a message that contains the matching "field '…'" description. A third should call unbind() and then call it again, checking that the second call fails the way its comment says.